Deleting selected messages in edit mode should work the same on every device the app supports, probably including Android versions older than API 24. The remaining rows should stay closed without a full list reset, and the finished-orders screen should drop deleted entries too.

Today onEditSuccess calls messageListView.deleteSelected(), then prunes activity.messageList with removeIf(TestData::isDelete), then calls messageListView.resetItems() before restoring the "编辑" label and turning choice mode off. Collection.removeIf is probably not available on the older Android levels the app targets. The separate resetItems call rebuilds item state that deleteSelected probably already handles, so the remaining rows only need to stay closed. I will prune with a plain index loop that runs from the end of the list to the start, so a removal never shifts an index the loop has yet to visit. I will drop resetItems and the TestData import that only the method reference used.

DriverFinishedWayActivity has the same flow but never prunes finishedOrders after swipeListHelper.deleteSelected(), so I will add the same backward loop there. Whether resetItems still has callers elsewhere needs a look. A test should pin down three things. Consecutive flagged items must all be removed. Unflagged items must keep their order. An empty list must cause no error.